The note list rows and the event grid cells each look up a note's colour on their own, with the same try/catch fallback to the accent colour and the same error logging. This duplication means a change to how note colours resolve has to be made twice and can drift. I want one shared way to get a note's colour, so both screens always tint icons the same way.

Right now NoteListAdapter's view holder and EventGridAdapter.getView each do the same thing. They call ContextCompat.getColor on resourceHelper.getResourceId(context, event.getTitle(), "color"). If that throws, they log the message through Utils.logError and fall back to R.color.colorAccent. Then they apply the result with setColorFilter using SRC_ATOP. Both adapters already hold a RecurrenceHelper as resourceHelper, and getResourceId already lives there. So the natural home for the lookup is a new method on RecurrenceHelper, getNoteColor(context, name), with the same try/catch, fallback and logging. I'm not adding a separate utility class. RecurrenceHelper needs a ContextCompat import, and Utils resolves there without an import because it's in the same data package.

Each adapter then calls resourceHelper.getNoteColor(context, event.getTitle()) inline in setColorFilter. With that, Utils is no longer used in either adapter, so I remove its import. Behaviour should be identical. That includes unknown or null colour names, which fall back to the accent colour and still log. A test should pin down that a known colour name resolves to its resource colour and that an unknown name returns colorAccent.